The stop tab tests and the price tab tests each carry their own copy of the same code that taps a day square in a grid by faking a finger's touch down and up. This duplication should go: both suites should share one tap routine from their common test base.

Right now TabScreenTest.tap and PriceTabTest.tap do the same work. Each finds the row's day grid (gv_stopDates or gv_policyDates) and takes the child at the given position. It works out that child's centre from its left, top, width and height, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point. Both events carry the same uptime stamp. Only the variable names, the access modifiers (protected against private) and the layout of the float declarations differ. Both classes already extend BackendTestCase, so that is the natural home for one static helper that takes a GridView and a position. Each tap method then becomes a one-line lookup of the row's grid plus a call.

I keep the row lookup in the subclasses, since the grid ids and parent views differ. The shared helper deals only with a GridView, which makes it usable for any other grid later. The helper keeps the same behaviour: centre point, down then up, one timestamp. So the existing tap-driven assertions in both suites pin it, and they should pass unchanged. The SystemClock and MotionEvent imports move from the two test classes into the base class. One edge case also carries over: getChildAt returns null for a position that is off-screen or not yet laid out.